In the country code picker, the entry for the user's current code is not the one that ends up highlighted or scrolled to. The stored index follows the order the countries were fetched in, but the list shown is sorted by pinyin. The position should point at the current country in the sorted list the user actually sees.

Right now `seperateCountryLists` copies each fetched entry into a new `CountryCodeMobel` and sets `listCurrent = i` when the code equals `currentCode`. Afterwards it sorts `countryCodeMobelList` with `pinyinCountryComparator`. So `listCurrent` is an index into the unsorted source, while whatever uses it is probably working on the sorted list, and the two only agree by chance. I can't just sort first and then search by code, because the loop builds the copies and sets their flags as it goes. Instead I keep a reference to the copied object that matched. After sorting, I find that exact object by identity (`==`) and take its index. An `equals` match could hit a different entry, so identity is the right test.

Duplicate codes still resolve to the last match in source order, as the comment says. If nothing matches, `currentItem` stays null, nothing in the sorted list is identical to it, and `listCurrent` keeps its earlier value. A test should use an unsorted input with the current country ending up at a different index after sorting, and check that `listCurrent` points at it in the sorted list.